The user manager drops two kinds of traffic today. A new equipment-related message type is ignored instead of reaching the equipment manager. Chat messages carrying flag 5 are not treated as system messages. Both should be routed correctly so equipment updates and these system chats take effect.

The message dispatch switch in UserManager forwards only certain case codes to getEquipManager().onMsg. The case just above casts the message and passes a typed msg, but code 68 has no case at all, so those messages never reach the equipment manager. I am adding a case 68 that hands over baseMsg without a cast. That relies on the equipment manager's onMsg accepting the base message type and sorting it out itself, which still needs a check. A case that opens no block also avoids a local variable clashing with the neighbouring msg declarations.

In handleChat, flags 11 and 10 go to handleSysMsg and flag 14 goes to a separate branch. Flag 5 goes through whatever the later branches do. I am widening the first condition to include 5 so it gets the system-message handling. A test should show that a type-68 message reaches the equipment manager, that a chat with flag 5 calls handleSysMsg, and that flags 10, 11 and 14 still behave as before.